Serializer and deserializer registration goes through methods named `a` on `FbSerializerProvider` and `GlobalAutoGenDeserializerCache`. That name says nothing about what the call does. Model serializers should register through a call whose name plainly states that it registers, so the static setup code can be read and searched.

Right now this serializer's static initializer calls `FbSerializerProvider.a(modelClass, serializerInstance)`. The call ties the serializer to the PromotionInfoModel class as soon as the serializer class loads. The comment already explains the call, because the name `a` is unclear and explains nothing. The same pattern repeats across many serializers: PrivacyParameter, GraphQLViewer, the GoodFriends models and others. Deserializer code does the same thing through `GlobalAutoGenDeserializerCache.a`.

I'm renaming the entry point to `register` on both classes and updating every caller in the same change. The arguments and the static-initializer timing stay as they are, so the registration still happens at class load. I'm not keeping `a` as a deprecated alias, because that would leave two names for one operation. Because it's a rename, the compiler will catch any call site I miss. Beyond building, a test could check that the provider returns this serializer for PromotionInfoModel once the class has loaded.